The burn product details binding types its two included layouts, the JP Miles section and the Flipkart SuperCoins section, with the unclear names BurnProductDetailsBinding5 and BurnProductDetailsBinding7. Those names say nothing about which layout each one holds. I want each include field to be typed by the binding of the layout it actually contains, so the include wiring reads clearly and matches the layouts.

Right now BurnProductDetailsBindingImpl declares jpMilesInclude as BurnProductDetailsBinding5 and superCoinsInclude as BurnProductDetailsBinding7. The constructor casts bindings[20] and bindings[21] to those types and registers each one with setContainedBinding, so that rebinds are driven from the parent. The numbered type names don't tell a reader which included layout sits in which slot. I'm retyping the fields and the casts as FragmentJpmilesBinding and LayoutFlipkartSuperCoinsBinding, the binding bases for those layouts. I'm leaving the slot indices and the setContainedBinding calls alone. Adding a wrapper or an alias type wouldn't help, because the cast has to match whatever the include mapping actually puts into bindings[20] and bindings[21].

The risk is in the cast. If the include mapping for this layout produces some other binding class in slot 20 or 21, the code still compiles but throws ClassCastException at runtime. So I still need to check the sIncludes entries for those two slots. Both new bases take long positional constructor argument lists where many arguments share a type, so the concrete Impl subclasses need to pass them in the right order. Any remaining references to the numbered types also need updating, and those classes can go if nothing else uses them. A test should inflate the burn product details layout and assert that both include fields are non-null, are of the expected types, and get rebound along with the parent.